In the Robolectric app tests, any activity a test leaves open keeps running after the test ends. The app's singletons and buses live for the whole JVM, so a wall screen's refresh timer, or a welcome screen still subscribed to the bus, can act during the next test using the previous test's session. This makes tests interfere with each other. Each test should end with its screens torn down, as if the user had left the app.

Right now AppTestBase's @After only stops the stub server. Activities a test launched stay in whatever lifecycle stage they reached. Because singletons and buses outlive the test, a resumed wall keeps its refresh timer, and a welcome screen stays registered on the bus. In the next test, with fresh stub data, these stale screens can still fire requests or react to events under the old session. The fix I want is to drive every leftover activity down to destroyed before the server stops. That way timers and bus registrations are released through each activity's normal callbacks, not by test-specific cleanup.

I'll ask ActivityLifecycleMonitorRegistry for the activities in each Stage, skipping PRE_ON_CREATE and DESTROYED. I'll copy each collection before looping, since the calls move activities between stages. Each activity gets only the transitions it still needs. A resumed one gets callActivityOnPause, then stop, then destroy. Created or stopped ones skip stop and go straight to destroy. The remaining stages get stop and destroy. Afterwards I'll idle the main looper so any posted work from those callbacks runs while the server is still up. Running this before server.stop() matters for the same reason. A test should pin this down: open a wall in one test, and check that a later test sees no refresh request from it.